Saving an alarm whose name contains a dash, such as "Wake-up", breaks it. When the stored string is read back, the name is cut short or the alarm fails to load. Users should be able to use dashes in alarm names, and both the name and the alarm time should come back exactly as saved.

The AlarmEntry(String) constructor splits the stored string on every dash. It expects 16 parts when station, snooze, name and time are present, or 13 when only the time is. A dash inside the name adds extra parts. The count check then misfires, the name is truncated at its first dash, and the time is not read at all. The name is the last field before the time, so I can cap the split at 15 parts. Everything up to snoozeMins then splits normally, and parts[14] holds the rest: the full name with "-time" on the end. Taking the text after the last dash as alarmTime and the text before it as the name recovers both, whatever dashes the name holds. Escaping dashes or changing the separator would also work, but it would mean changing the serializer and would break strings already saved. Capping the split keeps the existing format.

Strings that split into 13 parts still parse as before. The new rule assumes that any dash in parts[14] comes before the time. A 15-part string with no time but a dashed name would therefore fail to parse. I need to check that the writer always appends the time. A station id with a dash still breaks the parse, and the comment should say so. Tests should round-trip a name with several dashes and check both the name and the time. They should also cover a plain name and the 13-part format.